The favorites screen code uses misleading names. The artists card is coloured by something called `RadioGradient`, the albums card by `DiscsGradient` and the radio card by `StationsGradient`. A comment has to warn readers about this. In the same area, the add-to-playlist dialog state is called "bookmarks", the "play next" actions are named like setters, the list rows are called "Recent…" even though they show favorites, and the recent-track helper accepts any entry and then casts it. I want every name to say what the thing is, so the code reads correctly without warning comments. Behaviour and colours must stay exactly as they are now.

Today the gradient constants at the top of the favorites screen have names that don't match the cards that use them. `RadioGradient` holds the purple pair and colours the artists card. `DiscsGradient` holds the orange pair and colours albums. `StationsGradient` holds the teal pair and colours radio. A doc comment exists only to explain this mismatch. That is a sign the names are wrong, not that the code needs a comment. `FoldersGradient`, `TracksGradient` and `PlaylistsGradient` already match their cards.

The fix is to rename each gradient after the card it colours and to delete the comment. The purple pair becomes `ArtistsGradient`, the orange pair becomes `AlbumsGradient`, and the teal pair takes the freed name `RadioGradient`. Reusing `RadioGradient` for a different value is the risky part. A missed artists call site would still compile and would quietly show the wrong colour. So I have to update all three card call sites together: albums, artists and radio. I also need to confirm that nothing else in the project refers to the old names. Swapping the colour values to fit the old names would be worse, because the names would still be wrong and nothing would be clearer.

The same problem shows up elsewhere. `vm.bookmarksContext` is really the track whose add-to-playlist dialog is open, so it becomes `addToPlaylistTrack`. That covers the dismiss handlers here, the view model's `addToPlaylist`, and the row callback, which becomes `onAddToPlaylistClick`. The `setPlayNext*` methods are actions, not setters, so they become `playTrackNext`, `playRadioNext` and `playPlaylistNext`, matching the existing `play*Now` methods. The `Recent*Row` composables become `Favorite*Row`, because they render favorites lists. The folder row's click goes through `navBus.openFolder` instead of `openTracks`. I still need to check that `openFolder` exists on the nav bus and opens a folder the same way `openTracks` does today.

`playRecentFavoriteTrack` currently takes a plain `RecentEntry` and casts it to `TrackItem`, with a comment warning that the cast can throw. Narrowing the parameter type to `RecentEntry.TrackItem` makes the compiler enforce that rule, so the cast and its warning go away. Every caller must now pass a `TrackItem`, so I have to find them all. They probably already narrow the type with a `when` or an `is` check.

One small cleanup in `recentMix`: `kotlin.sequences.Sequence` is imported implicitly, so the plain `Sequence` is enough. The sources and the order they are mixed in stay the same.

None of this should change behaviour. The main check is that it compiles. A useful test would confirm that each category card still gets its current colour pair, since that is exactly where the reused `RadioGradient` name could go wrong. Existing tests of `recentMix` ordering should pass unchanged. Any test that mentions the old view-model or row names needs updating.